In the MP list search screen, the list can get stuck. When a new search resets the results, the old rows stay visible until new data arrives. If a row has a bad customer id, or the request fails, the loading indicator never stops and any rows already parsed never appear. The list should always end up showing what it has and be ready for more loading.

When isFrist is true, the fetch method resets pageIndex and clears resultData, but it does not notify resultAdapter. So the ListView keeps drawing stale rows while holding an empty backing list, which is also a probable source of adapter inconsistency errors. I'll notify the adapter right after the clear, guarded for null because the adapter may not exist yet on the first load. In the success callback, the loop casts fcustomerid to Integer. A missing or non-integer value throws, and the catch only logs, so onFinish is skipped. I'll call onFinish in the catch as well, so the rows added before the failure are shown and the load state ends. I'll update the comment to match.

onError also only logs. The simplest fix there is to call lvResults.onLoadComplete, which releases the loading footer so the user can retry. A test should pin down three things: stale rows disappear on a new search, a malformed row still shows the earlier rows, and a network error stops the spinner.